In the goods search results, switching the list to grid view leaves the load-more footer ("没有更多了") squeezed into a single grid cell instead of filling the whole row. The footer should span the full width in grid mode, however the grid's layout manager gets set.

UniverseRefreshRecyclerView wraps a plain RecyclerView in a SwipeRefreshLayout, and loadMoreAdapter appends a footer. The footer can only take a whole row if loadMoreAdapter.spanFooter is applied to the grid's layout manager. The grid view comes from a ViewCellAdapter that probably sets its GridLayoutManager, with its own span lookup, directly on the inner list. That path never goes through this wrapper, so the footer is laid out as one span. Hooking only the wrapper's own setter would miss that case. So I override setLayoutManager on the anonymous RecyclerView subclass: after super, it calls spanFooter(layout). Every assignment, whoever makes it, then gets the footer span. spanFooter must tolerate a null or non-grid manager. I also need to check that it wraps the existing span lookup rather than replacing it, so the adapter's own spans survive.

The test switches the search results to grid with viewManagerModeButton. It then waits until load_more_footer inside universe_refresh_list is wider than half the list, and then checks that it shows "没有更多了".